The API log probe test controller only handles GET with a marker query parameter, so API logging of requests that carry a JSON body cannot be exercised. A POST at the same path is wanted. It should take a JSON body and echo its "name" field, so body logging can be checked end to end.

Today ApiLogProbeController has a single GET endpoint on /test/api-log-probe named "api log probe". It passes the marker request parameter to apiLogProbeService.echo. Tests that go through the API-log aspect therefore only ever see query-string input. Whatever the aspect does with request bodies stays untested. I add a POST mapping on the same path with the same name, so any log entry keyed by endpoint name or path lines up with the GET one. It reuses the echo service so the test can find the call by its marker.

The body is a plain Map<String, Object> rather than a DTO, which keeps the probe free of extra types. I use String.valueOf on order.get("name"). A missing name then echoes "null" instead of throwing, though a body with no name is not a case I expect tests to send. Overloading probe is fine since Spring routes by method. A test should POST a body with a unique name and check that the logged entry records the body and the echoed response. What the logged body looks like probably depends on the aspect's serialization, which still needs a look.